The generated data-binding classes, starting with the web page binding, use names nobody can read: c_2 for the binding component, K, C, G, I, L and N for the lifecycle methods, and R.ViewIds for view ids. Anyone reading or debugging these bindings has to guess what each call does, and the code does not line up with the standard AndroidX data-binding API or the usual R.id resource class. These classes should use the standard AndroidX names and signatures so the code reads like ordinary data-binding code and matches the library it extends.

Today the web page binding fills a SparseIntArray that maps the toolbar, webView and errorView ids to slots 1, 2 and 3. Its constructor takes a c_2 and calls ViewDataBinding.K with 4 slots to gather the views. It then hands errorView (slot 3), toolbar (slot 1) and webView (slot 2) to the superclass, clears the root ConstraintLayout tag, tags the view with R.ViewIds.dataBinding and calls I(). The bodies are easy to follow: C clears dirtyFlags, G reports whether dirtyFlags is non-zero, I sets it to 1 and calls N, and L returns false. Only the names hide this.

The fix is to rename, not to rewrite. c_2 becomes DataBindingComponent, K becomes mapBindings, C becomes executeBindings, G becomes hasPendingBindings, I becomes invalidateAll, N becomes requestRebind, L becomes onFieldChange, and R.ViewIds becomes R.id. The method bodies and slot numbers stay the same. The one catch is onFieldChange. The library declares its parameters as int, Object, int, while the current L takes int, int, Object. I am moving the Object to the middle so the override matches. L ignores its arguments and returns false, so the reorder changes nothing at runtime. It only matters for the signature.

These overrides compile only if ViewDataBinding and the base binding classes expose the same names, so the whole set has to change together. The tab layout, tip list and tutorial page bindings get the same renames. The tip list also moves from d_2 with a() to IncludedLayouts with setIncludes(), and its layout-name array now comes before the slot array. Every R.ViewIds use needs to move to R.id. Whether any other caller still uses the old short names needs a look.

A test should check three things. Inflating the web page binding puts errorView, toolbar and webView in the right fields. The constructor leaves hasPendingBindings true. executeBindings then clears it, and invalidateAll sets it again. onFieldChange should still return false. Most of all, the project has to compile with @Override on every renamed method.